Importing inventory in INSERT mode together with a movement sheet (ZWART) whose running number (lfdnr) is 0 has no coverage. A zero lfdnr should mean "this is a new movement": the import should complete and store the movement under the next free number. We want a regression test that pins this down so the behaviour cannot silently break.

The existing tests in InventarJobsTest cover exporting a ZWART movement with lfdnr 1 and number formatting for free fields. Nothing checks what happens when an import file carries a movement with lfdnr 0. That case matters: users who build import files by hand probably leave the number at zero for movements they are adding, and the importer should treat it as "assign a new number" rather than failing or looking for an existing record. I still need to check in the import code whether this already works. Either way the test fixes the expected outcome. No other code change is planned here.

The test imports, through createImportJob with ImportMode.INSERT, a Monitor inventory 700001 in BucKr 0001 under Z42. With it goes a ZWART row whose lfdnr cell is "~0". The meaning of the tilde prefix is unclear; it probably forces the value to be read literally. The test first asserts that the job's exit code is COMPLETED and passes the exit message, so a failure is readable. It then looks up the inventory through getInventar to get its nummer, and asserts that getBewegung finds the movement under lfdnr 1. That pins both that the import does not reject the row and that the new movement receives the first running number.